FastAdapter's GenericItem, ModelAdapter and IAdapterNotifier are imported under aliases (AdapterItem, ItemModelAdapter, ItemChangeNotifier) in the filter, item-list and session-list code. Readers must map each alias back to the library name. Every file should use the library's own names so the code matches FastAdapter's documentation and is easier to search.

Right now ItemFilter imports GenericItem as AdapterItem and ModelAdapter as ItemModelAdapter. It declares its Item bound and the itemAdapter constructor parameter with those aliases. The types are the same. Only the names differ, so anyone grepping for ModelAdapter or GenericItem misses these uses. I'll drop the "as" clauses and write GenericItem and ModelAdapter in the class header. The filter logic itself does not change. I could keep one shared alias file instead, but that keeps the indirection I want to remove. Plain imports are simpler.

The same aliases show up elsewhere and need the same treatment. That covers DefaultItemAdapter, ItemListBase and MutableItemList (which also alias IAdapterNotifier), and the session-list activities. In MutableItemList I'll also rename the misspelled removRange to previousSize, because it holds the old item count passed to notify. Nothing changes at runtime, so a successful compile plus the existing filter and list tests are enough. I'll still search the whole project for leftover "as AdapterItem", "as ItemModelAdapter" and "as ItemChangeNotifier" imports.